The reader tests check too little of what a user actually notices. Nothing verifies that the reading position is handed to the app's save-progress hook when the reader closes, because the SDK is set up with no hook at all. The vertical-space case calls the reader's setter directly instead of going through the format panel's callback. The result-handler case covers only one error code that closes the reader, and never checks that a network failure shows the network error hint. The tests should cover these paths the way a user meets them, so that regressions show up.

Right now setUp calls ObleTec.getInstance().init with null as the third argument. That is the save-progress object, so the page-flip test can close the reader without anything observing whether a bookmark is written. I want to pass an anonymous AbsSaveProgress whose updateSystemBookMark records bookId, chapterId and position into a field. Then, at the end of the flip test, after flipping back to c1, I call reader.finish() and check for "book1/c1/0". That ties the chapter id and position to the save path the host app relies on. The position of 0 is what I expect after returning to the previous page. That expectation still needs a check against how the reader computes it.

The vertical-space test today reads the current paragraph space and feeds it to reader.setVerticalSpace. That skips the format observer that the settings panel calls. The comment, that a vertical space equal to the paragraph space is still a vertical-space change, is really about that observer. So the callback is where a mix-up between the two settings would most likely hide. I set the paragraph space to a known 30f and save it. Then I call mReaderUserDefinedFormatObserer.onVerticalSpaceChanged with 50 and 30f and assert that the stored vertical space is 30f. A fixed value avoids depending on whatever default the preferences start with.

The result-handler test sends what=9 with arg2 2049 and asserts isFinishing. That only shows that one code closes the screen. The user-visible case I care about is a failed request. I switch arg2 to -1, which I take to be the network-failure code. That still needs confirming in the handler. The test should assert that the latest toast equals the string that ResourceConfig resolves for "network_error_hint". Resolving the string through ResourceConfig, rather than a hard-coded text, keeps the test valid if the wording changes.

These edits only touch the test file. The other screens' tests are being reworked alongside this, and the scanner test already asserts on the same hint text through ShadowToast. The one import I need here is org.robolectric.shadows.ShadowToast.